The bonus-product loading helpers on MyBankNewViewModel still read UI state through the old uiData property and use the two-type-parameter updatePageMain helper. They need to move to the view model's current state accessor and the single-type item update helper, matching the rest of the screen.

Right now startLoadingBonusProduct reads uiData inside the mutexUpdateUI lock. It maps listContent through MyBankProcessingItemsHelper.updatePageMain<ProductItem, BonusProductUIModel>, which raises the loading count on bonus product items. Any other item comes back null and is kept as-is through the elvis fallback. The view model and helper are moving to a getUIData() accessor and to getUpdatedOrThisSameData<T>, which takes only the model type. The bonus helper has to follow, or it probably stops compiling against the reworked API.

I keep the read, the copy and the updateUi call inside the same lock, so no parallel change is lost. I also keep the `?: it` fallback, because I can't rule out that getUpdatedOrThisSameData still returns null on a mismatch. The sibling functions need the same edit: stopLoadingBonusProduct, the invisible-product start function, updateUiWithProducts and the banner handler and user-info collector. A test should check that only BonusProductUIModel items get incremented and that every other item comes back unchanged.